In the video list, opening the options sheet for a video and then having the screen recreated, for example by rotating the device, causes trouble. The system tries to bring the sheet back, but the video it was opened for is gone. After recreation the sheet should simply be closed, so the app never shows a sheet with nothing behind it or fails while restoring it.

When a video's option button is tapped, ShareBottomSheet is shown under the tag "exampleBottomSheet". The sheet gets its items and callback through a constructor, so everything it needs lives in fields. On recreation the fragment manager restores the sheet by calling a no-argument constructor, which it probably lacks. Even if one existed, `items` would come back null. The sheet can't rebuild what it was opened for. Saving the video item into the arguments would be a bigger change, and the `onResult` callback, which is the folder adapter, can't go into a bundle anyway. So the simplest honest behaviour is to close the sheet.

My plan is to add a public no-argument constructor, documented as the one used on restore, and to override `onCreate` so it calls `dismiss()` when `items` is null. I still need to check that the view setup and `onAttach` don't read `items` before the dismissal takes effect, and that a null `items` only ever means a restore. The test class needs to keep the `ActivityController` so it can call `recreate()`. The new test opens the sheet on row 1 and recreates the activity. It then checks that the new activity's support fragment manager has no fragment tagged "exampleBottomSheet". That pins down both that nothing crashes and that the sheet is gone.